The favourites list adapter uses names left over from other screens. The list it holds is called relatedVideoList_show, although it holds the user's favourite videos. The view holder fields are called txt_app_name and image_app, although they show a video title and a video thumbnail. The other video adapters have similar leftovers, such as a category_name variable that actually holds the video name view. Anyone reading or extending these adapters gets misled about what the data and views are. The names should describe what they hold, and behaviour should stay the same.

Today FavouriteAdapter keeps the caller's ArrayList<TempVideo> by reference in a field named relatedVideoList_show. onBindViewHolder reads video_name and youtube_id from it, and it also backs getItemCount. The holder looks up R.id.txt_video_name and R.id.img_show_fr but stores them in txt_app_name and image_app. Nothing is broken at runtime. The problem is purely that the names do not match the data or the layout ids. So I plan a rename only: the field and constructor parameter become favouriteList, and the holder fields become txt_video_name and image_video. Those names mirror the view ids and what the screen shows.

I am renaming rather than restructuring. For example, I am not pulling a shared base view holder out of FavouriteAdapter and VideoAdapterRecylcer, even though their holder classes look the same. That would widen the change beyond a naming fix. The behaviour has to stay identical. The list is still stored by reference, so the existing comment about caller changes showing up after a notify call stays true. The Glide call keeps diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). The same thumbnail URL is built from youtube_id, and the same log line is written.

The holder fields are public, so any outside code that reads txt_app_name or image_app on these holders would stop compiling. I need to search the project for such uses before renaming. For consistency I will apply the same holder renames in VideoAdapterRecylcer. In RelatedVideoAdapter, VideoAdapter and AllCategoryAdapter I will rename the local category_name TextView to txt_video_name. Those are local variables, so that part is contained. A test should pin down that each adapter still binds the video_name text and the thumbnail to the same views, and that getItemCount matches the list size. It should also confirm that changing the passed list and calling a notify method still updates the favourites list. Beyond that, a clean compile is the main check.